Removing a class folder from a CPL's binary path breaks the recompile, especially when a jar is removed in the same change. The removal step seems to assume every removed entry other than a jar is another CPL, so a plain class folder is not handled. After both are dropped, their types should stop resolving and the source files that use them should report errors, just as they do after any other removal. This matters because users often switch between jars and class folders on the build path.

When a CPL's binary path changes, CPL walks the removed entries to outdate what depended on them. A Jar has delete(outdatedFiles) called on it. Everything else goes to a bare else branch that casts to CPL and calls outdateEclipsedDependencies(null, outdatedFiles). A class folder on the binary path is neither a Jar nor a CPL, so that cast probably fails partway through the change. The remaining work is then skipped, and the removed types may still resolve.

The narrowest fix is to turn that else into else if (o instanceof CPL), so only real CPLs get the eclipsed-dependency pass. I considered adding a separate branch for class folders. However, the files from a removed folder are probably outdated through the regular path handling, and the CPL-only call has no meaning for a folder. That still needs a look to be sure nothing stale stays cached. Any other entry kind should also simply skip the cast instead of throwing.

The test in ClientUtilsTest should cover a jar and a class folder together, since that mix is the realistic case. I will compile ext.Ext and more.More with the javac helper and pack Ext.class into ext.jar. A source file p.A uses both types. I add both entries to the binary path next to rt.jar and expect no diagnostics. Then I go back to rt.jar alone. After that, main.getType for ext.Ext and more.More must return null, and A must have exactly two ERROR diagnostics, one for each missing type. The two checks together show that the removal ran to completion.